The update prompt's body only shows "Version X" and the raw release notes. It doesn't say plainly that a new version is available, and when an update is forced it gives no sign that it is mandatory, even though the "Plus tard" button is gone. Users should see a clear sentence saying the version is available and, for forced updates, that the update is obligatory.

Right now showUpdatePrompt builds its body text inline as "Version ${update.versionName}", followed by the release notes when they exist. The dialog already treats forceUpdate specially by dropping the dismiss button, but nothing in the text explains this. The dismiss request is already routed through AppActions(9, update, onDismiss). That suggests item-specific behaviour in this project lives in shared dispatchers rather than in the composable. So instead of adding more string branching here, I'll have the body come from ItemContent(update, 10), cast to a composable lambda the same way the dismiss action is cast. Kind 10 is then responsible for the wording. It should say that the version is available, add the "obligatory" sentence when forceUpdate is set, and probably still append the release notes. I need to check that ItemContent handles kind 10 for an AppUpdate, and mention the kind in the doc comment.

The tests should pin down both cases. For a normal offer, the text "La version 2.0 est disponible." must appear. When the server's version is changed to forceUpdate and the update is reopened from the drawer, "Cette mise a jour est obligatoire." must appear, "Plus tard" must not exist, and a screenshot of the forced dialog should be saved.